The house-qualification data loses its target URL when it is passed between screens. After the bean is parcelled and restored, the link comes back empty. The receiving screen then cannot open the intended page. The URL has to survive the round trip like the other policy fields do.

The nested bean in HouseQualifBean writes its strings in a fixed order in writeToParcel: nativepolicy, newpolicyurl, notnativepolicy, then the choosePathData list. The Parcel constructor reads them back in the same order. The targetUrl field is left out of both sides, so after unparceling it is always null. Any activity or fragment that gets this object through an Intent or Bundle therefore loses the URL.

The fix is to write targetUrl as a string and read it back at the same position in both methods. I'll put it right after notnativepolicy and before the list, because the order has to match exactly. A mismatch would shift every later read and break choosePathData. A null targetUrl still round-trips as null through writeString and readString. Nothing persists this parcel, so the changed layout should be harmless, though I should probably confirm it is never written to disk. A test should parcel a bean with targetUrl and a non-empty choosePathData. It should then check that both survive intact after unmarshalling.